Null-parameter checks and unit returns across the app go through helpers with unclear names, x30.k_2.f and g30.c0_2.a. This makes files such as SeriesPagingSource hard to read and review. They should use the standard Kotlin runtime equivalents, the parameter null check and Unit.INSTANCE, consistently everywhere, with behaviour left unchanged.

In SeriesPagingSource.build, both switch branches call x30.k_2.f on the params object with the name "params" before building a KindedFlow over the "library" table. That call is a parameter null check, so I am swapping it for kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and name. I am changing only the check, not restructuring the flow creation. Before swapping, I need to confirm that x30.k_2.f throws the same kind of exception with the same message as checkNotNullParameter, or the failure callers see changes. One edge case: the cast to c0_2 or SeriesIdKey runs before the check, and casting null succeeds in Java, so a null params still reaches the check. In the default branch, key.seriesId is read only after the check.

The same replacement runs through the compose content classes, which also swap their g30.c0_2.a return for kotlin.Unit.INSTANCE and tidy their imports. I am adding the kotlin.Unit import here for consistency with those files. A test should pin three things. Null params must still throw and name "params". Kind 0 must return a KindedFlow tagged 1. The default kind must return one tagged 2.